The seek bar method that places a sticky-note dot at a position is named `b`, so every call site in the video player fragment is hard to read. The method should have a descriptive name, `addDot`, so that callers show their intent and the code is easier to maintain.

Right now the fragment places note markers on the media controller's seek bar by calling `getSeekBar().b(...)` in two places. One is when a new note is saved from the add-note dialog: it passes the note ID, the image button and false. The other is when a message bundle carries "DOT_POSITION": it passes that position, the button and true. The name `b` says nothing about what the call does, and readers have to open the seek bar class to find out. So I am renaming the method itself, not wrapping it in a second helper, which would leave two names for one action.

Renaming touches the seek bar class that declares the method. Any other callers elsewhere probably need a look too, or the build breaks. The arguments and the boolean flag stay exactly as they are, so behaviour should not change. A quick check that dots still appear after adding a note and after restoring one from a bundle covers it.